The compiled GraphQL selection objects, including LocalizedFormSelections, build their field and fragment nodes from several package-local node types that differ from file to file. They should all build on the Apollo runtime's compiled selection types so the selections share one model and work with the shared runtime.

LocalizedFormSelections currently imports FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode from a package named selection. Sibling selection objects pull the same four names from other packages (graphql, graphqlmodel, querymodel). So the node types depend on which file you open. I want every selections object to use Apollo's CompiledField, CompiledFragment and CompiledSelection. Importing them under the existing alias names keeps each body as it is and avoids rewriting every builder call. GraphQLTypes and its helpers come from b8, which is why I also add a wildcard import of b8.

What needs a check is whether the call sites still fit the Apollo builders. Some siblings use InlineFragmentNode.InlineFragmentBuilder, and those have to become Builder. I should look through this file's bodies for the same. A compile of all selection objects is the real test. A small check that a built selection keeps its field names and fragment type conditions would also show that nothing changed in meaning.